The font-folder setup and the first-run handling in ClockPreferences are more roundabout than they need to be. Font loading passes through throwaway temporaries, and first-run setup tests isFirstRun twice in a row. Tidy both without changing behaviour, so the constructor is easier to read and maintain.

Right now the font block picks "fonts_ko" or "fonts" from isKorean and stores it in a local named lang. It copies that into fontFolder, lists the assets into a local array, and then copies that into fontFiles. The locals add nothing. I'll assign fontFolder directly from the ternary and fontFiles directly from context.getAssets().list(fontFolder). The IOException fallback to an empty array stays as it is, so fontFiles.length still works.

The first-run code has two back-to-back if (isFirstRun) blocks. The first commits is_first_run as false through putPref, and the second calls resetDefaults. I'll merge them into one block that keeps that order, so the flag is still written before the defaults reset. Nothing between the two blocks reassigns isFirstRun, so merging is safe. A test should check that on first run the flag ends up false and defaults are applied, and that a missing asset folder still yields an empty font list.